On the Friends tab's "Following" page, the observer for the paged list's state reloads the followed list every time it fires. That flag is set by each load, so the page keeps reloading itself and never shows the empty text or hides the list properly. The page should show either the empty message or the list, as the Followers page does, and load only when needed.

In StateObserver, kind 4 belongs to FollowingFragment and today calls followerAdapter.refresh() whenever its LiveData emits. The header comment says this was meant for player-search events, but the value this observer receives is the paged list's "no items" flag, which each load sets. Refreshing on that flag starts another load, which sets the flag again, so the page loops on loads and the flag never drives the UI. I'll have kind 4 cast the value to Boolean and toggle visibility instead. When it is true, binding.emptyText is VISIBLE and binding.recyclerView is GONE. When false, the reverse holds. Exactly one is ever shown, matching the followers page. I'll update the kind-4 line of the header comment and leave a short note on why it must not reload here.

This assumes FollowingFragment exposes binding with emptyText and recyclerView, which I still need to check. A non-Boolean value would throw, so I'll confirm the source emits only Booleans. A test should seed one followed player, open the Friends tab, and check that the row appears and is tappable to open the profile sheet. An empty-follows case should show the empty text.